Every activity and adapter still casts the result of findViewById to the view type, for example (Toolbar) or (RecyclerView). These casts are redundant boilerplate, and the IDE/lint flags them as redundant. Remove them across the app so the view lookups read cleanly, and leave behaviour unchanged.

In YoutubePlaylist, onCreate looks up the toolbar and the recyclerview1i list through findViewById and casts each result by hand. The same pattern repeats in the other activities (MainActivity, SyriaClassActivity, EMainClass, Dramamaniclass, newItemsAddActivity, SplashActivity) and in the adapters' view holders. Since the compile SDK made findViewById generic, the target type is inferred from the assignment. The casts add nothing, and the IDE probably keeps reporting them. So I drop the cast and assign directly. For the item-view lookups in the adapters, I call itemView.findViewById the same way.

This is only safe where the declared type of the variable already carries the view type. That holds for the locals and fields here, because each one is declared as Toolbar, RecyclerView, TextView and so on. I'm sweeping every file in one pass so the style stays consistent, rather than fixing this one file. Runtime behaviour shouldn't change, and a clean compile plus the lint warning going away is enough to check it.